The bus list screen carries small code-quality warnings: a redundant multiplication in the once-per-second progress refresh, and a lookup of a search field the screen apparently never uses. Clean these up without changing visible behaviour, so warnings stay meaningful.

The Runnable that updates the progress display calls showTime() and reschedules itself with handler.postDelayed every second while sbProgress is non-null. The delay is written as 1 * 1000, which analysis tools flag as a pointless multiplication. Writing 1000 keeps the same one-second interval, so the loop's timing and stop condition do not change. In the view setup, actvSearch is bound with findViewById(R.id.include_actv_search). The screen probably never uses the search box, so this lookup is dead work and keeps a stale reference alive.

Before I drop that binding I must check every use of actvSearch in the class. Any remaining listener, adapter or text call would turn into a null-pointer failure. If nothing reads it, the field declaration can probably go too. A quick check should confirm the list still loads, that item clicks still work, and that the time display still ticks once per second.